The report view model and its sibling screens take their saved-state argument as the unclear type `androidx.lifecycle.s0_2`, not `SavedStateHandle`. This makes the code hard to read. It also clashes with the standard Lifecycle API, which the Koin or ViewModel factories probably expect. They should all use `SavedStateHandle`.

Right now `ReportViewModel` imports `androidx.lifecycle.s0_2` and takes it as the `savedStateHandle` constructor parameter. It passes that straight to `ViewModelBase`. The same odd name shows up in many other view models: Phone, Choice, Scope, Browse, Email, Link, Reminder and others. `IndicatorEditViewModel` uses the fully qualified form. So the fix is a consistent rename across all of them, not a change local to this file. Adding a typealias from `s0_2` to `SavedStateHandle` would be a shortcut, but it would keep the confusing name alive. Using the real type directly is clearer.

Nothing else in the report model changes: `repositories` still lazily resolves `ApiService` through `GlobalContext`. `ViewModelBase` probably needs to take `SavedStateHandle` too, and I still need to check that. I also need to check any factories or Koin modules that build these view models. A compile plus a test that builds `ReportViewModel` with a real `SavedStateHandle` should be enough.